Sharing to WeChat can fail or crash when the shared thumbnail bitmap already fits the 100x100 target. The resize step then returns the same bitmap, which is recycled before it is encoded into the message thumbnail. Both share paths need to keep a usable thumbnail in every case, whatever the input size.

Both share methods in WeChatShare call ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT and then always call thumb.recycle() before passing resizeBmp to toPngBytes. When extraction creates a new bitmap, recycling the input is redundant but harmless. When it hands back the original bitmap, probably because no scaling was needed, resizeBmp and thumb are the same object. The code then compresses a recycled bitmap, which throws or yields bad thumbData. I'll guard the recycle with a reference check, resizeBmp != thumb, in both places. That keeps the explicit cleanup for the new-bitmap case and leaves alone the one bitmap still in use.

I could drop the explicit recycle and rely on OPTIONS_RECYCLE_INPUT alone. But the guard is the smaller change and does not depend on exactly when that flag takes effect. toPngBytes is called with true, probably to recycle resizeBmp afterwards. That still needs a look, so that the same-object case does not end up recycled twice. A test should pass a bitmap that is exactly 100x100 and check that the thumbData is non-empty and no exception is thrown. It should also check that a larger bitmap still produces a thumbnail.